The PDF-to-HTML preview fragment still follows the old untyped pattern: its base class takes no binding type, so it receives a generic ViewDataBinding and casts it to WebPageBinding by hand, both when binding the view and when renaming a record. Other fragments have moved to typed bindings. This one should match them, with the title, rename and toolbar actions working as before, and it should observe the view model's PDF record stream.

Right now Pdf2HtmlPreviewFragment extends an untyped HiltFragment and overrides bindDataBinding(ViewDataBinding). Inside, it casts to WebPageBinding and assigns webItem as a property. The rename callback inside CreateFolderDialog casts mBinding to WebPageBinding again. The other fragments that change with this one, QuickTransformFileFragment and QuickTransformResultFragment, now take their binding type as a generic parameter and override bindData with the concrete binding. This fragment needs the same move. I'll declare HiltFragment<WebPageBinding>, override bindData(binding: WebPageBinding), and drop the casts, using the typed binding for textTitle in the rename path. The callback is set with setWebItem(this). In WebPageBindingImpl that call wires iconFirst to onReset, iconSecond to share and textTitle to editName. Those clicks all depend on that one call.

The record observer should read previewViewModel.pdfRecordData rather than currentRecordData. I still need to check that the view model exposes it with the same record type, because the observer reads recordName from it. I also need to confirm that the base class's binding property is typed as WebPageBinding and is valid whenever the rename dialog's callback runs. A test should pin down three things: the title shows the record name after pdfRecordData emits; it updates after a rename through CreateFolderDialog; and the back, share and title clicks reach the matching callbacks.